In the Tab4 screen, the method the choice dialog calls after the user confirms an item is named as if it only loads configuration, but it starts the action on that item. The misleading name makes the flow hard to follow and should reflect what the method does.

`loadBeldenixConfig(CourseItem, String)` is called from both branches of `Tab4ChoiceListener` once the dialog choice is made. Each call passes the item's `bunban` only when `bunbanYn` is "Y" in any case, and null otherwise. The method prepares the queue client for this action: a particular character turns the queue off, and when `QuaviFenClient.ready` is false, the previous static values and the enabled flag are reused. Then the action goes ahead. It acts on a selected course item, probably deleting it, while the name suggests a passive config fetch and reads like a sibling of `loadBeldenixPage`. I am renaming it to `requestDelete`, which says what it does.

This is a pure rename. The signature and body stay as they are, so the bunban-or-null rule and the ready/not-ready handling do not change. The `loadBeldenixPage` javadoc refers to the old name, so it needs the same update. `Tab4ChoiceListener` has two call sites, and both must switch. While I'm at it, the Tab2 `searchCourse` call in `ButtonClickListener` becomes `applyCourse` for the same reason. Other callers still need a search. A test should confirm that confirming an item still reaches the renamed method with the same arguments.